The circular image view does not render as a circle when it is created from code with only a Context, because its shader setup never runs. After a bitmap or drawable is set directly, the view also seems to still act on the last resource image. Both should behave consistently.

The layout-inflation constructors probably mark the view as initialized and run any shader work that was deferred. The single-argument constructor only calls super. I suspect updateShader defers itself by setting pendingSetup until the view is initialized. If so, a view built in code never leaves that state, and its image never gets the circular shader. I'll have this constructor set initialized to true and flush pendingSetup the same way, rather than giving it a different path. The other constructors still need a check to confirm they follow this pattern.

The second issue is resourceId. It seems to record the last id passed through setImageResource. Nothing clears it when setImageBitmap or setImageDrawable replaces the image. Any logic that compares ids, for example to skip reloading the same resource, would then wrongly treat a later setImageResource call with that id as a no-op. Resetting resourceId to -1 in both setters keeps it honest. A test should build the view with only a Context and check that the shader is applied. It should also set a resource, then a bitmap, then the same resource again, and confirm the resource image is shown.